The location code mixes names for the same Chinese provider ("Amap" in some places, "Gaode" in others). The cancellation hook is also called a "handler" when all it does is log. These names should be made consistent and accurate so readers know what each piece does. Runtime behaviour should not change.

In locateWithGoogleOrAmap, the suspend path starts a full location request through LocationRouterManager's new location manager service. It passes a listener built from hasResumed and the continuation, and it registers a cancellation callback with invokeOnCancellation. The comment says the callback runs only when the caller is cancelled. The listener is named after Amap while the provider is referred to as Gaode elsewhere. The cancel object is named as if it handles cancellation, but it probably only logs, so the name misleads anyone thinking it stops the location request. I am renaming AmapLocationListener to GaodeLocationListener and LocationCancelHandler to LocationCancelLogger. The comment changes with it. The constructor arguments and the invokeOnCancellation call stay the same.

The declarations of those classes live in other files. They need renaming too, along with every other reference, which I still need to search for. I am leaving the function name itself alone because callers depend on it. This is purely a rename, so the existing tests should pass unchanged. At most, a test could confirm that cancelling still invokes the logger and that the listener still resumes exactly once.